In Settings, when the rewarded ad fails to load, the error dialog appears but the loading overlay stays visible behind it, and the screen looks stuck. The overlay should be hidden as soon as the ad fails to load. Settings should also stop leaking the achievement buffer it reads. It should also stop depending on a hard-coded resource number for the notification sound, which breaks whenever resources are renumbered.

Today pLoadRewarded makes `loading` visible and relies on the ad opening to clear it. onRewardedAdFailedToLoad only builds the error AlertDialog, so the overlay never goes away on failure. The fix is to set `loading` to INVISIBLE at the top of that callback, before the dialog is shown, and to update the method's doc comment. I use INVISIBLE rather than GONE so the test can assert exactly that visibility after the click. The test also checks that the activity is not finishing.

In the achievement callback, the code reads `achievementBufferAnnotatedData.get()` and may call finish(), but it never releases the buffer. I release it after the loop, still inside the listener. I need to check that no early return skips the release. SetNotificationSound builds the URI with a literal id, 2131623937. Using R.raw.oof keeps it correct whenever resource ids shift.

Alongside this, MainActivity probably gains an onDestroy that stops the score handler and frees the sound pool. Its tests drive the activity through the destroy lifecycle.